The classroom picker adapter in TiaoKePlaceActivity casts the check indicator to ImageView just to call setSelected, which every View already has. This needless cast, and the import it requires, clutter the code and tie it to one widget type. The selection state should keep behaving exactly as it does now.

In the adapter's getView, each row sets the classroom name on item_place_name and then marks item_place_check as selected according to classroom.isSelected(). The check view is cast to ImageView first, but setSelected is defined on View, so the cast adds nothing. Worse, it would throw at runtime if the layout ever swapped that view for another widget type. Dropping the cast and calling setSelected directly on the result of findViewById keeps the behavior identical. That leaves ImageView with no other use in this class, so the import goes too. The TextView cast on item_place_name stays, because setText needs it.

This is part of a wider tidy-up of redundant casts and naming, and the other files are being handled in their own way. There is no logic change here, so no new test is needed. A quick check should confirm that a selected classroom still shows its checked state and that recycled convertView rows still update correctly.